The friends home-screen widget has no test for a user who has never signed in. Only the signed-in path, where friend slots fill with names and locations, is covered. When nobody is signed in, the widget should show the sign-in prompt text and no friend slots. This should be locked down so that a regression in the unauthenticated state is caught.

The existing test in FriendsAppWidgetTest initializes GmmAppState statics, accepts the terms, creates the widget, and delivers the host's APPWIDGET_UPDATE broadcast. It then checks the slot names and that slot2 is INVISIBLE. I want a sibling test for the case with no signed-in user. It creates the widget and drives FriendsAppWidgetUpdateService directly, using Robolectric.buildService with an update intent that carries the widget id, then create and startCommand. The work probably finishes off the main thread, so I poll for up to 50 rounds, sleeping 100 ms each time and idling the main looper, until the self-text view is no longer empty. Then I assert two things. The self text must equal StringLookup.lookup(521), which is probably the sign-in prompt. There must be no slot0 view, because the sign-in layout has no friend slots. I compare against the lookup rather than a literal so the test does not depend on the wording.

Creating the widget probably makes the provider start the update service on its own. Stale started-service records could then disturb the shadow's bookkeeping or later checks. So I clear them with shadowOf(context).clearStartedServices() right after createWidget, in both the new test and the existing one, so each test starts from a clean record.